The payment config's address field is getting a new name, and the payment launcher's fallback still reads it by the old name, `link`. When both app launches fail, the fallback must keep opening the config's address, and the launcher should stay clean.

Right now `invoke()` starts by reading `DonateUi.INSTANCE` into a local `instance` that nothing uses. `DonateUi.openFallback` is called statically, so that read does nothing and can go. Further down, if neither launch opens an app (the retry result is treated as `false` when it is a `tr.k`), the fallback runs with `config.link`, `messageId` and `timeMillis`. Since the config field is being renamed to `url`, this reference and the comment above it have to follow. I'm renaming rather than keeping a `link` alias, because an alias would leave two names for one value. Any other reader of `config.link` in the project probably needs the same rename and still needs a check.

Nothing else in the flow changes. The fallback still runs only when `opened` is false, and `onDone.invoke()` still runs either way. A test should make both launches fail and then check two things: the fallback receives the config's address along with the same `messageId` and `timeMillis`, and the callback fires. A second test should cover a successful launch and check that the fallback is skipped while the callback still fires.